The file saver does not accept the OkHttp response body that downloads now deliver. It only takes an unclear `S` type. Its read and close errors also go to an `onError` method that the file-save callback does not use. Downloaded files should be saved, and failures should reach the caller's failure handler.

Today `downloadFile(Context, S)` reads the content type and bytes from a parameter of type `e.S`. It is unclear what that type is, and the new download subscriber holds an `okhttp3.ResponseBody` to pass in. The body calls the saver already makes (`contentType()` and the stream reads) match `ResponseBody`. So I only need to change the parameter type and the import, not the save logic. I keep the `paramS` name so the body stays as it is.

The two error paths, for read and close exceptions, call `listener.onError`. `FileSaveCallback` reports errors through `onFailure(Throwable)`, and the subscriber already uses that for request errors. I switch both calls to `onFailure` so every failure ends up in one place. I still need to check that the listener field's type really is that callback and that it declares `onFailure`.

A test should save a body and get `true`. It should also check that read or close failures return `false` and reach `onFailure` exactly once.